The leaderboard filter and the dashboard comparison screen each work out the player's own clubs, city or country from the current profile, with separate copies of the same checks. If one copy changes, the two screens can disagree about what "my club", "my city" or "my country" means. Both screens should use one way of finding these places, so a profile with a missing place is handled the same on each.

Right now `setLocation` in the leaderboard filter reads `AldeViaUtils.getCurrentProfile()`, checks for null facilities, address, city and country ids, and writes straight into `filter`. `DashboardCompareActivity.setLocation` repeats those checks but builds a `long[]` for `setLocationIds`. I plan to move the lookup into one static, package-visible method on the leaderboard activity. It takes a `LocationType` and returns a `Long[]`: the club ids, or a single city or country id. It returns an empty array for `All` or when the profile lacks the place. Each screen then only maps those ids onto its own filter. I'm not sharing the filter-writing code because the two filter types differ: the leaderboard uses `setFacilityIds`/`setCityId`/`setCountryId`, and the dashboard uses a location type plus a `long[]`.

On the leaderboard, `MyClub` without facilities now calls `setFacilityIds` with an empty array, where before it left the filter at `setNoLocation`. I need to check that an empty facility list still leaves the board open. City and country only set an id when one is present. The dashboard unboxes the array into `long[]`. City and country ids are null-checked first. Club ids go through as before, so probably no new unboxing risk. The dashboard loses its `UserProfile`, `AldeViaUtils` and `List` imports. A test should cover, for each type, ids in club order, a single city or country id, and an empty result for `All`, a null profile, a null address and a null id.